Requesting several historic years in a row through the download manager does not work reliably. Only the most recently requested year is imported, and it can be imported more than once, while earlier downloads that finish are ignored. Separately, a level warning notification can vanish or be replaced once a year download's progress notification appears and then goes away. Every completed download should be parsed exactly once, whatever order downloads finish in. An active warning should survive a download. The service should also release what it holds (listeners, cursors, sound file handles) when it no longer needs them.

Right now `registerForFileDownload` creates and registers a new `BroadcastReceiver` on every call. Each receiver queries the `DownloadManager` with the shared `enqueue` field, which only holds the id of the latest request. With two requests pending, whichever download completes first makes every registered receiver look up the latest id. So an earlier download never gets parsed, and the latest one is handed to a `PegelParseTask` once per receiver. The receivers are never unregistered. The `Cursor` from `dm.query` is never closed either.

I'll keep a single receiver in a field and return early if it already exists. The download to look up then comes from the broadcast's `DownloadManager.EXTRA_DOWNLOAD_ID` rather than from `enqueue`. That makes each completion map to its own file, whatever the order. The other option, tracking a set of pending ids, still needs the broadcast's id to know which one finished, so reading the extra directly is simpler. If the extra is missing, the default is -1. The query should then find nothing, `moveToFirst` fails, and nothing is parsed. The cursor gets closed after use, and `onDestroy` unregisters the receiver when one was registered. The comment on `enqueue` claiming the receiver uses that id is no longer true, so it goes. I still need to check that the `registerReceiver` call follows the new guard.

The two notification ids are both 982734. The progress notification therefore overwrites the warning, and cancelling it probably removes the warning as well. Giving the progress notification its own id, 982735, separates them. While I'm in the alarm sound path, I'll close the `AssetFileDescriptor` once `setDataSource` has taken it.

For tests, the download-manager case should request two years, 2024 and 2025. It then completes each in order with a broadcast carrying its id, checks that one toast appears per completion (so each file is parsed exactly once), and checks that readings from both years are stored. The streamed year-download test should first raise a warning from the current feed. After the download it should assert that exactly one notification remains and that it still shows the warning text.